The key-event hook compares the GLFW action against a bare 1 and needs a comment to explain that 1 means a press. Make the filter say "press" in its own terms so a reader doesn't have to know GLFW's numbering. Behaviour must stay exactly as it is today.

Today priteno$moduleKeys runs at the head of method_1466 for every key event. It returns early unless action is 1 and the event's window matches the client's window. After that, DuoPhoneRenderer.handleToggleKey gets the key first, and KeyBindings only get it when that call returns false. The literal 1 is GLFW's press value, so releases and repeats are dropped. The only thing that says so is the comment, and the file header also talks about "action 1". I plan to compare against GLFW.GLFW_PRESS, which already exists in LWJGL. Adding a local constant would just repeat it. I'll reword the header and the inline comment to say "presses".

The same cleanup fits elsewhere: the zoom check can use GLFW_KEY_Z in place of 90, and the menu binding can use GLFW_KEY_RIGHT_SHIFT in place of 344. Both values are identical. A test should confirm that a press from the client window still goes to DuoPhoneRenderer and then KeyBindings, and that releases, repeats and events from other windows are still ignored. Vanilla handling must still run every time, because the hook never cancels.